Robolectric tests in the app can end while one of the app's network requests is still in flight. The late reply then lands in whichever test runs next, and that test fails for no reason of its own. Each test should finish only after its requests have settled and their callbacks have run, so tests no longer depend on run order.

MyFirebaseInstanceIdServiceTest calls onNewToken and logs in against TestServer, and nothing waits for the Retrofit calls this sets off. RetrofitBuilder keeps one OkHttpClient in a static field shared by every test. A reply that arrives after a test returns gets posted to the main looper of the next test. The fix belongs in one shared base class with an @After hook, not in a per-test wait, because every Robolectric test in the app has this exposure. The hook reads httpClient by reflection and idles the looper until the dispatcher has nothing running or queued. A reply is posted before its call counts as done, so the condition must hold on two checks in a row. TestServer.server has to be touched first, since RetrofitBuilder reads its settings only once.

This test class only needs to extend AppTest, and the other test classes extend it too. Tests that used to pass on a stray reply may now fail and need their assertions fixed. MainActivityTest is one case: it should now pin the token-expired dialog.